Browser pages served from another origin cannot reliably call the device's HTTP endpoints: the class, school and device APIs, among others, answer cross-origin requests declaring that credentials are allowed. This makes browsers reject or complicate responses that our web front end needs, even though those calls are not meant to carry cookies or other credentials. Every endpoint should stop advertising credential support in its cross-origin responses. The allowed methods (POST, GET, OPTIONS) and the one-hour preflight cache stay as they are. The same behaviour should apply consistently across all controller adapters.

Each mapping in ClassControllerAdapter builds its own cross-origin annotation before registering a handler in mMappingMap. The annotation gets the methods POST, GET and OPTIONS, a max age of 3600 seconds, and setAllowCredentials(true). The same pattern repeats for every handler: get, sync class, the three after-school lookups, reset status, disable status, RFID event push, org, the save variants, both delete handlers and order number. SchoolControllerAdapter and DeviceControllerAdapter do the same thing through a local named origin or annotation. So every response these adapters produce tells the browser that credentialed cross-origin requests are allowed.

That flag is the problem. When a response says credentials are allowed, browsers apply stricter rules to the accompanying origin header and to how the request must be made. A front end that simply wants to fetch JSON from the device ends up fighting those rules. Our callers do not depend on cookies or HTTP auth for these calls. The flag asks for a capability nobody uses and makes the ordinary case harder. I still need to look at how the allowed origins are set on these annotations, because that interaction is probably what breaks requests in practice.

The fix I want is to flip each setAllowCredentials call to false and leave everything else alone. I considered deleting the setter calls and relying on the annotation's default. But I would have to confirm what that default is, and an explicit false reads more clearly next to the explicit methods and max age. I also thought about replacing the per-mapping annotations with one shared configuration. That would be a larger restructuring of how these adapters register handlers, and it is not needed to fix the behaviour. Keeping the edit to the single argument means the method list, setMaxAge(3600L) and the handler constructors stay exactly as they are.

This has to be done everywhere, not only in the class controller. SchoolControllerAdapter and DeviceControllerAdapter carry the same setting, and other adapters in the project probably do too. I need to search for every setAllowCredentials(true) so no endpoint is left answering differently from its neighbours. If one adapter were missed, a front end would see inconsistent behaviour depending on which endpoint it called. That would be harder to diagnose than the original problem.

The main edge case is any client that does rely on sending cookies or authorization cross-origin. Such a client, for example one using withCredentials, would stop working once credentials are no longer advertised. I should check the web front end and any other consumers before shipping. Preflight OPTIONS requests matter too: the preflight answer has to reflect the new setting as well, not just the actual GET or POST response. Same-origin callers and non-browser clients such as devices posting RFID events do not look at these headers. They should be unaffected.

A test should send a cross-origin preflight and a real request to a representative mapping from each adapter. It should assert that the response no longer claims credentials are allowed. It should also assert that the allowed methods are still POST, GET and OPTIONS and that the max age is still 3600. One such check per adapter would catch a missed mapping if the pattern is ever copied again.